Immutable type variables, declaring-type variables and generic method type argument variables in the constraint model each get their own element variables as soon as they are created. That adds variables and constraints the inference does not seem to need, and they may distort the result. These variables should stay plain, without element variables of their own.

Right now the method that builds an ImmutableTypeVariable2 or a DeclaringTypeVariable adds it, marks it immutable with the given reason, and then calls addElementVariables on it. makeGenericMethodTypeArgumentVariable does the same right after adding the stripped argument and before it goes through the type parameter's bounds. These variables stand for fixed types or per-call bindings. Hanging element variables off them probably just adds nodes that later traversal has to walk through. So I am dropping the addElementVariables call in both places and leaving the add, setImmutable and bound handling as they are. I will not filter these element variables out afterwards, because that would still create them and then need special cases.

Alongside this, collect in TypeCalculation stops clearing variables, edges, fixedEdges, successors and types. Results can then build up across several selected variables instead of resetting each time. I still need to check whether any caller relied on that reset. A test should confirm that no element variables are created for these three variable kinds, and that inference for parameterized and generic-method cases gives the same types as before.